The read-query callable in the DAO package is hard to follow because its names are unclear. The query type, the cursor column lookup, the database call that runs the query, the release call, the book model and the locator types all have short names that say nothing about what they are. Even its comments repeat those names. Anyone changing the schema or the row mapping has to guess what each call does. I want it to read in terms of the Room and Readium types it actually uses, with exactly the same query, mapping and release behaviour.

Today `BookQueryCallable` takes a `ReaderDao`, a query typed as `x_2` and an integer kind. Kind 0 maps one book row, 1 a list of books, 2 a list of bookmarks, 3 a list of highlights, and any other value one highlight. Each branch runs the query through `database.l(query, null)` and resolves column indices with `c_2.F(cursor, name)`. It then reads the columns into `Book2`, `Bookmark` or `Highlight`. For highlights it also builds locations with `d_2.M` and text typed as `u_2`. The single-row kinds call `query.e()` in their finally block. The list kinds leave `e()` to `finalize()`.

None of these names say what they are, and that is the whole problem. From the call sites, `x_2` behaves like a `RoomSQLiteQuery`. `l` behaves like `RoomDatabase.query`, with the null probably being a cancellation signal. `e()` behaves like `release()`, and `c_2.F` behaves like `CursorUtil.getColumnIndexOrThrow`. `t_2` and `u_2` are clearly `Locator.Locations` and `Locator.Text`, and `d_2.M` is `Locator.Locations.fromJSON`. I rename to those and import `RoomSQLiteQuery`, `CursorUtil` and `Locator` directly. The `d_2` import goes. `Book2` becomes `Book`, and the class comment and the comments mentioning `u_2`, `d_2.M` and `query.e()` change to match.

This is a straight rename, not a restructure. The code itself invites folding the five branches into shared book and highlight mappers, or moving the list kinds' release out of `finalize()` into their finally blocks. I am not doing either here. The split release is behaviour: the single-row kinds release once in `call()`, and the list kinds release once when the callable is collected. Changing it belongs in its own change where it can be judged on its own. Keeping the branch bodies as they are also keeps this change easy to check against the old mapping.

A few details must come through intact. Column names must still match what the insert side writes. That includes the camel-case `thumbnailUrl` on books and the upper-case highlight columns such as `LOCATIONS` and `TEXT`. Kinds 0 and default still return null when there is no row and map only the first row. Kinds 1 to 3 still return an empty list on an empty result. A NULL `LOCATIONS` still hands a null object to `fromJSON`. Malformed JSON still throws `JSONException` out of `call()` after the cursor closes. The highlight id stays a primitive long read without an isNull check.

Other files have to agree with the new names. `Book2` is renamed to `Book` wherever it is used. `Converters.textFromString` must return `Locator.Text`. `ReaderDao.database` must expose `query(RoomSQLiteQuery, ...)`, which still needs a look. Alongside this, the schema creation and validation now sit in `AppDatabase_Impl`, no longer in a companion on `ReaderHelper`. `HighlightInsertAdapter` writes the highlight columns, and its JSON for `LOCATIONS` and `TEXT` has to stay what this callable parses back.

A test should pin down the mapping, not the names. I want a round trip for each kind against an in-memory database. Kind 0 and the default kind should return null on an empty table. The list kinds should return an empty list. A highlight with NULL or `'{}'` locations should come back with sensible `Locator.Locations`. I also want to check that `release()` runs once for the single-row kinds. If a test query helper makes it observable, the test should also show the list kinds do not release inside `call()`.